The project search screen (SearchProjectDetailsActivity) has its own binding class with its own field names for the search box. The client search and disk search screens use different binding classes and different names for the same search box. We want the project search screen to use the same search-item layout binding as the client search screen. The search box should go by one common name everywhere, so the screens stay consistent and easier to maintain. Debounced typing and the keyboard's search key must keep working as before.

Right now SearchProjectDetailsActivity extends XBaseActivity with SearchProjectDetailsBindingBase. It reaches the input as binding.searchEditText in two places. The first is RxTextView.textChanges, debounced by 400 ms, where empty text clears results instead of searching. The second is setOnEditorActionListener, which only hides the keyboard. SearchClient110Activity is moving to ActivitySearchItemBinding and calls its input etSearch. The disk search base is also renaming its opaque fields (G, K, L) to etSearch, rvList and refreshLayout. So the cleanest step is to switch this activity's type parameter to ActivitySearchItemBinding and point both call sites at binding.etSearch. Keeping a separate binding class, or a local alias for the old field name, would keep the split we are trying to remove.

The behaviour stays the same, and that includes the debounce interval and the editor action. What I still need to check is that ActivitySearchItemBinding really exposes every view this activity uses elsewhere in the file. Any other binding fields it touches also need to exist under the shared layout, or the build will break. A quick test should confirm that typing triggers a search after the pause, that clearing the text clears results, and that the search key just dismisses the keyboard.